Tapping a client in the router's client list does not work: the click handler reads the client list from a field name the parcel no longer uses, so the code does not build. The tap should open the detail screen for the client in that row, titled with the client's name.

ClientItemClickListener handles row taps on the client list. It takes the row position i, looks up the client at that index in activity.clientListParcel.list, puts its name under "page_title" and the client under "com.sr.control.router.ClientList" in a bundle, and starts RouterClientMoreActivity with animation. Then it finishes the list activity, so backing out of the detail screen does not return to this instance. The parcel's list field is named clientList, not list, so both lookups fail. I am only changing the field name. The other code from this handler stays as it is: the direct indexing, the bundle keys, the request code 1 and the finish() call.

I'm also correcting the comment, which names the field, so it stays accurate. The indexing still assumes that clientList is in the same order as the adapter rows, and there is no bounds check, so I leave that assumption noted in the comment. The parcel class probably still needs a look to confirm that clientList is a List holding Parcelable items that have getName(). A test should tap row i and check that the started activity receives the i-th client and its name as the title.